The reporter method that the QQ and WeChat login callbacks call is named as though it only records errors. Yet it is also called on success with code 0, on cancel with -105, and on failure with the SDK error code. The name should describe what it actually reports, so readers of the callbacks aren't misled.

In the QQ callback, `LoginReporter.reportLoginError("1", code)` runs on three paths. The handle-login-result path passes 0, `onCancel` passes -105, and `onFail` passes the SDK's `errCode`. The WeChat callback does the same with "2". The reporter itself just emits a "LoginModule" event with EventType "2", the LoginType and the ErrorCode. It carries no error semantics, so the name is wrong for the success and cancel cases. The method really records the outcome of the SDK login step, whatever that outcome is, so I'm renaming it `reportSdkLoginResult`.

A pure rename keeps the payload and the login-type strings unchanged. That is the right scope here. Splitting it into separate success and error methods would multiply call sites and risk changing the event data. Every caller has to move with it, which means the QQ and WeChat callbacks at least. I still need to search the project for any other callers of the old name. No behaviour changes, so a test only needs to pin down that each path still emits the same event fields and code as before.